When a game's APK is still being packaged on the server (the download is smaller than 1KB), the app shows "游戏打包中，请稍候" and refuses to install. It should also leave no partial or bogus APK file in the Kindling folder on external storage, because a stale file could later be mistaken for a finished download.

The test for a packaging-in-progress game already checks several things. The toast "游戏打包中，请稍候" appears. No ACTION_VIEW install intent is started. The download record for "/files/apk/g11.apk?appid=111" in DbDownloadDao is cleared to an empty string. The button goes back to "下载". What nothing asserts yet is that the tiny downloaded file is removed from disk. The download probably writes "打包中测试游戏(APK小于1KB).apk" under the Kindling directory of external storage. If that file survives, a later click could find a ready-looking APK and try to install a broken package. So the download job needs to delete the file when it rejects an undersized APK, in the same place where it clears the DB entry.

In the test I check that the file under Environment.getExternalStorageDirectory() no longer exists. The check goes right after the DB assertion and before the retry click, so it covers the state straight after the rejection. The file name depends on the game title, so the production code's naming rule probably needs a look to make sure the path in the test is right.